The hotel search screens no longer build because several call sites use names their targets no longer have. In the floating buttons card, the date range is read as a view model property, and the Filter and Map/List buttons pass their icon under an old parameter name. These call sites should match the current APIs so the screens compile again, with the same text and icons as before.

PPNHotelsFloatingButtons2 reads viewModel.descriptiveDateRange2 as a property and passes iconId to PPNIconButton for the Filter and Map/List buttons. The view model probably exposes the descriptive date range only as getDescriptiveDateRange2() now, and PPNIconButton takes its icon as imageDrawable. The same drift shows in PPNHotelsTop, which reads the same date range, and in PPNSearchForHotelsView3, which uses stale argument names such as onSearchButtonClicked where PPNHotelsFloatingButtons2 expects onShowSearchBoxClick, onFilterButtonClick and onMapButtonClick. I'll fix the callers and leave the declarations alone. Renaming the declarations back would break other code that already uses the new names.

Behaviour shouldn't change. The Filter button keeps ppn_icon_filter, the toggle still picks ppn_icon_map when showMapView == false and ppn_icon_list otherwise, and the labels, colours, handlers and 44×30 dp size are untouched. The one thing to check is that getDescriptiveDateRange2() returns the same string the old property gave, so dateRangeText reads the same on the card. A compile check across these screens is the main test, plus a quick look that the buttons still show the right icons.